Sharing an advert page sends the page address as the share image, which is not an image at all, so the share shows no real picture and no usable link. The share should carry the page as its link with the app icon as the picture.

In AdvertActivity's share handler, when url is non-empty the code calls setImageUrl(url), so the OnekeyShare ends up with the page address in imageUrl and no link. The comment admits this: the url itself is passed as the share image. A web page is not an image, so that is the bug. Otherwise filePath is used, and since only saveCurrentImage sets it, it may still be null. That branch is not part of this task, so I leave it alone.

The fix is to call setUrl(url) for the link and setImagePath(TEST_IMAGE) for the picture. TEST_IMAGE is the app icon that initImagePath writes out, so there is a real local file to attach. I also need to update the comment. The test should check three things: url equals the page, imageUrl is null, and the file at imagePath exists and is not empty. That last check proves initImagePath has really written the icon.